The search home use case no longer lines up with the code around it. Remote config is reached through an accessor that changed. The repository's recent-search result is no longer a mutable list. The saved-search model now uses the field names searchType and checkOut. The use case needs to compile again and keep its behaviour: loading the home promotion, returning recent searches, and persisting the last search.

Today getHomePromotion reads the promotion JSON through RemoteConfigManager2.instance. The other code now reaches that manager through getInstance(), so I switch to that call. The empty-string guard stays as it is, so an empty config still returns null before reaching GsonUtils. getObdeLioRecentSearchData promises a nullable MutableList, but repository.getRecentSearchData() probably returns a read-only List now. Rather than widen the use case's return type and touch every caller, I copy the result with toMutableList(). Callers can keep mutating what they get back, and the repository's own data is never changed. One side effect is that this path no longer yields null. I should check whether any caller relies on null to mean "no history" and still treats an empty list correctly.

In setObdeLioSearchData, ObdeLioSavedSearchData seems to have renamed stayType to searchType and checkout to checkOut. I update the named arguments and fix the comment so it no longer talks about stayType. The values stay the same: the enum name or null, and model.checkOut. A null model still writes nothing. The places that read these saved fields back, and any stored format keyed by the old names, still need a look, because renaming can break restoring data saved earlier. A test should round-trip a model through set and get and confirm that searchType and checkOut survive. It should also cover a null searchType and an empty promotion string.